When the server reports maintenance while the app is starting, the maintenance message has to appear as a dialog over the splash screen. A phone only shows an app's dialog inside a window of one of its screens, so the message must attach to the splash window.

The start-up gate is the code that runs from SplashActivity before MainActivity opens. It has to tell an old agreed user that the server is down for maintenance, using the text the server sends, here "Back soon". A dialog only shows on a phone when it sits in a window token that belongs to one of the app's activities. So the prompt should probably be built with the splash activity as its context. An application context, or an activity that has already closed, would not give it a window the system accepts. I still need to look at where the gate builds its maintenance prompt and make sure the splash activity gets passed down to it.

The test starts the splash with the stub set to maintenance. It advances the main looper in 100 ms steps, for up to ten seconds of wall time, until ShadowDialog reports a dialog. Then it checks two things: the dialog is showing, and its window token matches the splash window's token. The token check is what actually pins down the attachment. The stub may also need a setMaintenance call if it does not have one yet.